In the batch forward screen's markup price sheet, if a user picks a new markup and then closes the sheet without submitting, that discarded choice survives. Reopening the sheet and submitting applies the stale pick instead of the current price. Reopening should start again from the committed markup.

The markup sheet works with two fields. mTmpPrice holds the pending selection made in the sheet, and the submit handler copies it into mPrice, which later requests send. Closing the sheet leaves mPrice as it was, but mTmpPrice is never reset. A later submit therefore commits a value the user already abandoned, even if they touched nothing this time. The code that opens the sheet already reads mPrice to set tvPriceText (showing "加价%s元" unless mPrice is "0"). So the simplest fix is to set mTmpPrice = mPrice right there, before the text is updated. Each open then starts from the committed price. I considered resetting on dismiss instead, but the sheet probably closes in several ways, so resetting on open covers all of them in one place.

I also need to reword the comment at submit so it no longer says the discarded value is kept. Other controls that show the pending pick may need a look to make sure they reflect mTmpPrice on reopen. A test should cover this sequence: pick a markup, close without submitting, reopen, submit, and check that mPrice is unchanged. The "0" case needs the same check.